The page's sleep test only checks that re-enabling sleep lets the screen turn off. Nothing checks that work run under a wake lock keeps the screen on only while it runs, including when it fails. If a failing task left the lock held, the device would never sleep.

The test currently calls app.jsI.EnableSleep("enable"), awaits the promise, and asserts that keepScreenOn() is false. I want to extend it to cover the wake-lock helper on jsI, which runs a task with the screen kept on. The risk is a task that throws: unless release happens on every exit path, the keep-screen-on flag stays set. I still need to look at the helper to confirm that it releases in a finally-style path. If it does not, it has to be made to.

I can pin this down with one lambda. The task calls check(!keepScreenOn()). That throws IllegalStateException exactly when the screen is being kept on, so the throw proves the lock is held during the task. assertThrows also confirms that the failure reaches the caller and is not swallowed. Asserting keepScreenOn() is false before the call rules out leftover state from EnableSleep. Asserting it again afterwards proves the failing task released the lock.